Many UI tests press the toolbar's last action by calling a static helper that lives in an unrelated map test class. ApplyVerifyTest also counts image uploads through another test class. These cross-test dependencies make the suites fragile and confusing. Shared helpers belong with the common test base.

Today MySportsTest and at least seven other test classes call MapChooseLocGoBackFMTest.pressLastAction(activity) to tap the last toolbar action: submit, next, done, create or add-friend. ApplyVerifyTest also calls PostCourseTest.uploads() to count /uploadImg requests. Every one of these classes extends AppTest, and the tests already call requestCount(path) unqualified. So the neat fix is to make pressLastAction available from AppTest and to replace uploads() with requestCount("/uploadImg"). I prefer that to leaving the helper in the map test and importing it statically, because a suite should not depend on an unrelated test class.

The pressLastAction call sites change only in how they are qualified. The arguments, the order of calls, and the trailing comments stay exactly as they are. The helper's behaviour must not change, so I still need to check that the moved pressLastAction does the same thing as before, including any settling it performs. PostCourseTest.pickAndCrop stays where it is. After the move, the existing tests themselves show whether it worked: each one still has to reach the expected requests, toasts and top fragments.